The playlist screen's track-info handling is hard to follow. The four factory methods in the screen hand back instances of separate classes with opaque numbered names, so it is unclear what each callback does or where a track-info bug would sit. The callbacks should live with the screen under names that say what they do. Behaviour must stay clear: the info dialog always shows the selected track, with artist, album and genre left blank when no info exists. A failed lookup shows the "unable to get track info" message, and stream errors record the bad response only for the relevant codes.

Today the screen overrides createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure, and each returns a new instance of a class named Audio604108$16 through $19. The names say nothing about purpose, and they carry the screen and the AudioItem through constructor arguments. To see what happens when a user asks for track info, a reader has to chase four separate, unclearly named types. I want that logic to live inside Audio604108 as small static nested classes with descriptive names: a stream-info listener, a file track-info listener, a fallback runnable and a failure toast.

I am choosing static nested classes that hold an explicit reference to the activity and the item, not anonymous inner classes or lambdas in the factory methods. This keeps the same constructor shape the current call sites already use, (this, item) or (this), so the factory bodies change only in the class name. It also keeps each callback separately nameable, which makes them easier to test and to read in stack traces. The fields they touch, such as trackInfoTitle, trackInfoArtist, showingTrackInfo and lastBadHtml, and the methods resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog, need to be reachable from a nested class in the same package. That probably already holds, but it still needs a look in MivorioAudioActivity.

For the stream listener, onResult just forwards to showTrackInfo with the item. onError stores the message in lastBadHtml only when the code is -3 or -1, and ignores every other code. I will keep that exact condition and state it in a comment so nobody widens it by accident.

The file track-info listener and the fallback must leave the dialog consistent. Both remove dialog 3, call resetTrackInfo, set the title and description from the item, clear the shoutcast field, update the labels, set showingTrackInfo and show dialog 2. When the TrackInfo is null, and always in the fallback, artist, album and genre are set to empty strings. That way nothing from an earlier track can show. Every field is assigned before showDialog(2), so the dialog renders this track. One ordering detail: the listener calls prepareTrackInfoDialog after setting the fields, but the fallback calls it right after resetTrackInfo, before the fields are set. I should check whether prepareTrackInfoDialog reads those fields. If it does, the fallback order needs a second look. The failure runnable removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info. That requires importing android.widget.Toast here and relies on that string resource existing.

Outside this file, the old numbered classes probably become unused and should be deleted. I also need to confirm that nothing else, such as other screens or reflection, still refers to them by name. Any other screen subclass that follows the same pattern may want the same treatment, but that is a separate step.

Tests should pin down several things. onError with -3 or -1 sets lastBadHtml, and with another code such as -2 it leaves it alone. A null TrackInfo gives empty artist, album and genre, with the title and description taken from the item. A non-null TrackInfo copies its artist, album and genre. In both paths showingTrackInfo is true and dialog 2 is requested after dialog 3 is removed. The fallback produces the same blanked state, and the failure path removes dialog 3 and shows the toast text.